On the carousel lock screen, the in-app review "love" dialog never becomes visible even when its state says it should show. The carousel feed area takes up more of the screen than it needs and the dialog ends up beneath it. Users who are due to be asked for a review never see the prompt. The dialog's message should appear on screen above the carousel, on an ordinary phone-sized display with the MPU_BOTTOM layout variant. A test should guard this so it does not regress.

In LockScreenCarouselViewLayout, the nested ConstraintLayout that holds the feed is sized with fillMaxSize followed by wrapContentSize, and then constrained with BottomContentConstraint(unlockPromptRef). fillMaxSize forces the node to take the whole available height. wrapContentSize only centres the smaller content inside that box and does not shrink the box. So the feed container probably claims the full screen height, and whatever sits over it, including the love dialog, is covered or pushed out of view. The width is meant to be full, but the height should follow the content. I will use fillMaxWidth with wrapContentHeight so the container is only as tall as the feed and the bottom constraint places it properly. The obvious alternative is to reorder or z-index the dialog. That would hide the sizing fault rather than fix it.

A sizing bug only shows at a real screen size, so the test pins qualifiers to w360dp-h760dp. The data stores outlive a single test, so the test first resets the love dialog's last-show timestamp to 0 through the session data source. The review flow waits on Play's update check, which only fails once the main looper's clock moves. The test therefore idles the looper in 100 ms steps inside waitUntil until the state is not loading and showInAppReviewLoveDialog is true.

After that, the test reads the message from inAppReviewLoveDialogUiModel and waits for that text. It then asserts the text is displayed, not just that it exists in the tree. That is the property the bug breaks.